When the same flow CLI instance runs flows more than once against one Android device, the device's driver should carry over from one run to the next instead of being set up again. Nothing currently guards this behaviour, so it could quietly regress and make repeated runs slower. It needs a test that pins it down.

The existing FlowsTest cases go through Stand.run, which parses command-line arguments and builds a fresh CLI each time, so a driver cache shared between runs is never exercised. To cover reuse I construct FlowCli directly, giving it a DriverCache and a ConsoleLog that writes to a PrintStream over a ByteArrayOutputStream with autoflush on, so the output can be read back. Stand.standard() sets up the device, and a single trivial "a.ds" flow containing just launch is enough. The per-run logger passed to cli.run is a RedactingLogger that discards everything. I expect the timing line to go to the CLI's own logger, but that is worth confirming.

The flow has to run twice. The first run creates the driver, and only the second can report "[timing] android driver reused from the previous step". I assert an exit code of 0 on both runs so that a failing flow cannot hide behind a missing log line. The failure message prints the captured log. The tidy-ups to device lookup and the driver factories in other files touch this path, and the test should still pass with them in place.